After the password is verified in the delete-account flow, the fragment moves on to the cancel-reasons screen through a navigation action ID written directly into it. The step to the cancel-reasons screen should be defined once, in a shared place for delete-account navigation, so it stays consistent and can be changed without editing this fragment.

Right now SettingsDeleteAccountVerifyPasswordFragment hides the loading view when the verify result arrives. On SUCCESS it calls Navigation.findNavController(binding.root) and navigates with the literal action R.id.action_settingsDeleteAccountVerifyPasswordFragment_to_settingsDeleteAccountCancelReasonsFragment. On ERROR it shows the message on passwordInput, or the generic error text if there is none. Because the fragment knows the exact graph action, any change to where the flow goes after verification means editing the fragment itself. I plan to move that choice into a DeleteAccountNavigation object in app.navigation, next to PreferencesHelper, with a getNavigateToCancelReasonsActionId() function.

I keep the findNavController call in the fragment and have the helper return only an action ID. Having the helper navigate on its own would mean handing it the view or the controller. The ERROR branch and the loading handling do not change. A test should check that the helper returns the same action the fragment used before, and that a successful result still lands on the cancel-reasons destination. Other screens in this flow probably use literal actions as well and are worth a look.